In the back-press handling of the doubt answer screen, the result Intent is named `yesTrueNo` in both branches, one for a rejected doubt and one for a return to the bookmark screen. The name says nothing about what the Intent carries and makes the code hard to follow. It should be renamed to something descriptive, with the behaviour left exactly as it is.

In the back-press handler, the `MyAnswerYesNo` branch builds an Intent holding "item", "index" and status "2", calls setResult with RESULT_OK and finishes. The `fromBookmarkScreen` branch then builds its own Intent holding "isbookmark" and "index" and does the same, and otherwise super.onBackPressed runs. Both locals are called `yesTrueNo`, which seems to echo the flag name rather than describe the object. I'm renaming both to `resultIntent` because each one is simply the result handed back to the caller. Each is declared inside its own if-block, so using the same name twice causes no clash.

This is only a rename. The extras keys, the status value, the result code and the order of the two checks all stay as they are. The two checks are not chained with else, so a rejected doubt opened from bookmarks can still call setResult twice. I'm not changing that here. A test should confirm the caller still gets the same extras for each path.